The scroll layout node is still written against the project's own layout and state types: a custom layout-node base, a list-state holder, a draw target, a scroll drawer and a snapshot handle. The rest of the modifier nodes are moving to the standard Compose node APIs, and this one is now the odd one out. It should plug in as a regular Compose layout and semantics modifier node, driven by the standard Compose scroll state. Then callers can pass the same scroll state they use elsewhere, and accessibility services get the scroll axis range.

Today ScrollLayoutNode extends AbstractLayoutNode and implements IntrinsicMeasurable and DrawModifier. It holds a ListState and a vertical flag. In draw it takes a DrawTarget, builds a ScrollDrawer from two FloatSupplier instances (tags 0 and 1), and sets it under DrawConstants.VERTICAL when vertical is true. During measure it works out the overflow along the scroll axis and picks horizontalRange when not vertical. It writes that into scrollState.maxValue, then clamps scrollState.value down to the range inside a non-observable snapshot, so the clamp does not record a read. The snapshot pieces are typed as SnapshotHandle and SuspendFunction1.

None of these are standard Compose types, which is why the node cannot sit in a Modifier chain next to the other nodes. Those are being moved to Modifier.Node with LayoutModifierNode, DrawModifierNode and SemanticsModifierNode, and they take IntrinsicMeasureScope in their intrinsic methods. The clean fix is to make this node extend Modifier.Node and implement LayoutModifierNode and SemanticsModifierNode, with the state typed as ScrollState.

I could keep a thin adapter that wraps ListState in a ScrollState-like facade and leave the node's base class alone. That would keep two parallel hierarchies alive, and the sibling nodes are already moving off theirs, so I will change the types in place. The scroll-axis object becomes ScrollAxisRange built from the same two FloatSupplier lambdas. What the node publishes is really a semantics property, not drawing, so the receiver becomes SemanticsPropertyReceiver. I am leaving the method name draw and the DrawHelper.prepare and DrawConstants.VERTICAL calls as they are for now. Whether they line up with what SemanticsModifierNode expects, and with the real semantics keys, still needs a check.

In the snapshot block, Snapshot.current() and makeCurrentNonObservable now return Snapshot, and readObserver is a plain Function1 rather than SuspendFunction1. The null check on the current snapshot stays, so a null snapshot still gives a null observer. The clamp logic itself does not change: the value is lowered only when it is strictly greater than scrollRange. ScrollState exposes maxValue and value, and this code calls setIntValue and getIntValue on them, so I need to confirm that those accessors exist in the form used here.

The four intrinsic methods switch their scope parameter to IntrinsicMeasureScope. Their bodies still call readCount, readFirst, readQuick and readOffset on the measurable, passing Integer.MAX_VALUE along the scroll axis and the given cross-axis size otherwise. AbstractIntrinsicNode is moving to the named intrinsic calls on IntrinsicMeasurable, so these reads probably need the same treatment. The mapping matters: here maxIntrinsicWidth uses readCount, while in AbstractIntrinsicNode readCount backs the min width. That needs a careful look rather than a mechanical rename. Call sites that build the node with a ListState also need to pass a ScrollState instead.

A test should check several things. When the content is taller than a bounded vertical constraint, maxValue equals the overflow. A value above the new range is clamped down to it, and the clamp does not cause a recomposition or a re-measure from a recorded read. When vertical is false, the horizontal range is used instead. Intrinsic queries should return unbounded results on the scroll axis and honour the given size on the cross axis. The semantics tree should expose a scroll axis range on the correct axis.